The codebase routes its parameter and expression null checks through a local runtime.NullChecks helper rather than the Kotlin standard library's own runtime checks. I want these checks to use kotlin.jvm.internal.Intrinsics across the project, so there is one consistent null-check mechanism and the in-house duplicate can eventually go.

In getItemOffsets, RecyclerSpacingDecoration checks "outRect" and "state" with NullChecks.checkParameter, which takes the name first and the value second, before calling super. Other classes use the same helper in several forms: checkParameter, checkExpression or checkExpressionValue, checkNotNull and throwUninitialized. The migration is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The two libraries order the arguments differently, with Intrinsics taking the value first and then the name. Swapping the order is the one place a mistake could slip in, because Intrinsics takes the name as a String, so a swapped call would still compile wherever the value is itself a String.

In this file I only replace the import and the two calls, keeping the names "outRect" and "state", and the spacing logic stays as it is. A test should pass null for rect or state and check that the exception message names the parameter. That catches an argument order left unswapped. Once all callers are migrated, it is worth checking whether the runtime.NullChecks class can be deleted.